The splash screen code has misleading names. The splash video field is called player_empty_room, a screen-size helper is called initImmersion, and a device IMEI is held in a variable named imsi. These make the code hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In SplashActivity the VideoView bound to R.id.video_view is named player_empty_room, which says nothing about a splash video. initImmersion only reads DisplayMetrics, scales the size by density and saves width and height to DataPreference. There are also leftovers: width1 and height1 temporaries, a local mHostInfo, an isMini boolean that only wraps UserPreference.isIntoMyPersonalityLabels(), and an imsi variable that actually holds DeviceUtil.getIMEI. I'll rename the field to videoView, the method to saveScreenSize, and the locals to hostInfo and imei. I'll inline the trivial temporaries, keeping the same arithmetic and the same branches.

Because the field is bound by ButterKnife, SplashActivity_ViewBinding must follow. Its assignment in the constructor, the "field 'videoView'" message string, and the nulling in unbind all need the new name, or the build breaks. The onResume call becomes videoView.start(). setImsi still receives the IMEI or the Android ID fallback as before. No new test is needed beyond confirming that the splash screen binds and plays its video as it did.